Several JS bridge methods in the app's web interface crash or misbehave when the web page sends slightly unexpected input. Image data without a "base64," data-URI prefix is decoded wrongly. A missing scan record makes a save path write the literal text "null". A null or malformed loading-panel payload throws instead of showing the default loading title. These calls come from web content we don't fully control, so they should degrade gracefully. Raw base64 should still decode, the original value should be kept when nothing was built, and the default title should show.

Both image-handling paths find "base64," in imgBaseData and take the substring from index plus the marker length. When the marker is absent, indexOf returns -1, so the substring starts at position 6 and cuts the first characters off a plain base64 string. The decode then fails or yields garbage, and BitmapFactory returns null. The fix is to strip the prefix only when index is zero or more, and otherwise pass the whole string to Base64.decode. I could demand the data-URI form and reject anything else, but accepting raw base64 costs nothing and is what callers probably send at times.

In the save branch, scanData is built through a nullable chain with put("state", 2) and the modify time. If it comes out null, scanData.toString() on a nullable receiver gives "null", and that string gets stored. Falling back to jsonData.optString(key) keeps the original value, which matches what the else branch already does.

showLoadingPanel does JSONObject(cdata!!), which throws an NPE on null and a JSONException on bad JSON, inside a coroutine launched on the activity. I'll treat null as an empty string and catch JSONException so the result is an empty title. The existing check then replaces it with hub_prompt_loading. JSONException has to be imported if it isn't already. Tests should cover raw base64 and prefixed base64 decoding to the same bitmap, a null scanData keeping the original field, and a null, empty or malformed cdata showing the default loading text.